The Javadoc on TransferEventListener, the interface through which the engine reports transfer events to the transfer screen, is written only in Chinese. So are its notes on the byte codes used for accepting or declining a file. Developers who don't read Chinese can't tell what these callbacks mean. The comments should be in English, with the same meaning, so the interface can be maintained by everyone.

TransferEventListener only declares callbacks, so all of its documentation is in comments, and those are in Chinese. They explain that onConnectionStateChanged(false) means the hotspot connection dropped. They say onLinkStateChanged fires after the link to the hotspot-creating phone is made and its secret code is received. They also give the byte meanings: onReceiveRequest returns 1 to accept, 2 for no space and 4 for already received, and onReceiveFailed's operateType uses 2 and 4 in the same sense. onInviteResult is true when the join request is accepted. Those numeric codes are the part that matters most. If they are lost or altered in translation, a caller could return the wrong value.

I'll translate each comment in place and keep it faithful: the same codes, the same true/false meanings, nothing new added. No signature, parameter or behavior changes, so there is nothing to test beyond the file still compiling. I'll keep the wording consistent with the sibling WifiTransferCallback comments that use the same 1/2/4 codes, so the two interfaces read alike. Related files such as ApnListener and the update list activities get the same English treatment at the same time. I'll check which other Chinese comments remain in the project.